On the team weekly-report question screen, saving the selection of questions does not clear the relations stored earlier for this manager. Pressing OK issues a delete using the ids of the newly chosen questions, not the ids of the stored relation records, so old links are not removed and duplicate or stale relations pile up. Saving should replace what is stored: the relations that already exist are removed and then one relation per chosen question is saved. When nothing is stored yet, saving should still go ahead. Leaving the screen with nothing chosen should keep its current behaviour.

Today, when OK is pressed with a non-empty entityIds, the code calls deleteBefore(entityIds). It passes the chosen question FIds to GeneralDelete on "HR.WeekReportQuestionRelation", and only on success does it call Submit. The delete targets the relation entity, but the ids handed to it are question ids. So the delete almost certainly matches nothing, or the wrong records, and the earlier relations survive alongside the new ones. The loading code in getSelectQuestionData already walks the stored relation records and collects only model.getFQuestionId() into selectQueFIds. The record's own FId is never kept.

I'll keep a second accumulator, selectRelationFIds, next to selectQueFIds. I reset it at the same point in getSelectQuestionData and append each record's "FId" with a trailing comma, in the same style. I read it with optString straight from the JSONObject rather than extending MyNewWeekReportQuestionModel. That keeps this change inside this file. On OK, if selectRelationFIds is non-empty I strip the trailing comma and pass it to deleteBefore. If it is empty there is nothing to delete, so I call Submit directly. A delete request with an empty id list would be pointless and might fail, and then the screen would stay open without saving anything. Once the delete completes I clear selectRelationFIds. If a later Submit fails and the user presses OK again, no second delete is sent for records that are already gone.

Edge cases: the empty-selection path still finishes without any request, so stored relations stay as they are. That part is unchanged. If the select-question reply has not arrived yet, selectRelationFIds is empty and OK goes straight to Submit, which could add duplicates. That is the same timing problem the existing comments already describe, and I'm not addressing it here. The class and method doc comments need to say that the delete uses the stored relation FIds, not the chosen question ids.

A test should load a reply with two relation records and check that the delete request carries their record FIds, comma-joined with no trailing comma. With no stored records, OK should call Submit and send no delete. After a successful delete, a second OK should not send the old ids again.